The print dialog for processes by interested party has a radio button field named rdEmbragados. It looks like a misspelling of "embargados" (embargoed works, matching the "Embargados" label and the 'Embargado' status it filters on). Nothing is broken for users, but the wrong name makes the code harder to search and read, and it invites more mistakes when someone touches the embargoed-works option. The field should be spelled correctly and consistently everywhere it is used. The dialog's visible behaviour, layout and generated report filters must stay exactly the same.

In DlgImprimirProcessoInteressado, the field rdEmbragados is one of several JRadioButtons in the GroupOrdem button group. It is declared with its siblings, built in the component setup, and styled there with the same background, the "Dialog" 11pt font and the empty border as the others. Its label is "Embargados". It sits in the pnlCorpoLayout group layout in two places: the leading column next to rdAndamento and the others, and a baseline row paired with rdDeferidos. Both the print path and the XLS export path check GroupOrdem.isSelected(rdEmbragados.getModel()) to choose a WHERE clause on A.STATUS_OBRA = 'Embargado' plus the DT_CADASTRO date range.

The problem is only the identifier. "Embragados" has two letters swapped, while the label, the status value and the meaning all say "embargado". Searching the code for "embargad" does not find the field, and a reader may wonder whether it means something else. There is no runtime bug. The label text and the SQL fragment are already spelled correctly and do not change.

I'm doing a plain rename of the private field, not adding a getter or an alias. The field is private to the dialog, so nothing outside the class should refer to it. Java resolves the name at compile time, so if I miss a use the build fails instead of the program misbehaving quietly. Every occurrence has to be renamed together: the declaration, the construction, the five styling and grouping calls, the two layout entries and the two selection checks. If the dialog came from a GUI builder, there may be a form descriptor that names the variable. That still needs a look, because regenerating the form could bring the old name back. I'll also search the project for any reflective or string-based use of the name, though that seems unlikely for a private Swing field.

I'm keeping the scope tight. The two branches, print and export, repeat the same WHERE clause construction for the embargoed option. That is tempting to factor out, but doing so would change code paths in a change meant to be cosmetic. Order and grouping matter here. rdEmbargados must still be added to GroupOrdem so the buttons stay mutually exclusive, and it must keep the same positions in the horizontal and vertical layout groups so the form looks unchanged.

In the same pass, a callback in DlgViabilidade gets its parameter renamed from ob to via. It is the same kind of readability fix, and the behaviour there stays the same: a null result clears id_viabilidade and the text fields, and otherwise the id and owner are filled in. It doesn't affect this dialog.

For verification, the main check is that the project compiles with no remaining reference to the old name. A manual or UI-level test should confirm that the "Embargados" option still appears in the same spot, is exclusive with the others, and produces a filter containing STATUS_OBRA = 'Embargado' with the chosen date range, for both printing and XLS export. If there is any test harness that reaches the radio buttons by field name, it must use the corrected spelling.